In the paint screen, the canvas view is built without its eraser settings, without the saved button-size preference, and without a blur tool. The eraser and blur tools therefore have nothing to work with on this screen, and the canvas buttons ignore the size the user picked in preferences. The paint canvas should start with the user's chosen button size, a working eraser configuration and a ready blur tool, so that these tools behave here as they do elsewhere in the app.

Right now PaintArt builds its PaintCanvasView with null for two constructor arguments. One sits among the flags, after the three booleans, and the other sits right after the brush from BrushFactory.createBrush. The view's blurTool field is never assigned, even though setBlurSettings is called with blurReferenceLayer. The view probably dereferences these when the eraser or blur tool is used, or when it lays out its on-canvas buttons. That would mean a crash or silently dead tools on this screen.

I am filling each gap with the real object instead of adding null checks inside the view. A null guard would only hide the problem and leave the tools useless. For the null string argument I am passing preferences.getString("canvas_button_size_no", "1"). The "1" default covers users who never set the preference. For the eraser I am passing new EraserSettings(this), since it needs a Context, much like the brush gets its preferences through the factory. Right after setBlurSettings I am assigning canvasView.blurTool = new BlurTool(). Both classes need imports, and I should check that blurTool is assignable from here.

I still need to confirm that the preference key matches the one the settings screen writes and that the view expects a string, not an int. A test should open PaintArt and use the eraser and the blur tool without a NullPointerException. It should also check that a stored button-size value reaches the view, and that with no stored value the view gets "1".